The report/unmatch bottom sheet does not clearly say what it is for. Its header should carry the sheet's title, "unmatch reason" when unmatching or the report reason when reporting, but the title the sheet is given does not reach the header, so users see a sheet with no heading. The sheet should show its title in the header. The reason choices should sit between that title and the free-text reason field, above Submit. Tests should open the sheet the way the chat list and the deck do, with the tab bar hidden first, and check the title and this order.

Today the sheet's binding holds a title value, either the report or the unmatch reason, and runs the bindings of the included header and of the submitted view. Nothing hands that title to the header, so the header's title stays empty whatever the sheet was opened for. The fix is to have the header take the title through the layout's binding. The binding then calls the header's setTitle with the title each time the title variable is marked dirty. The other route would be to set the header text by hand in UnmatchFragment. I prefer the binding because the title is already a binding variable and the header is an included binding, so this keeps it in one place and updates it with the rest.

The tests need to match how the sheet is really opened. The chat list's and the deck's actions hide the tab bar first and then open the sheet. So the shared reportSheet helper calls main.hideTabBar() before openReport. Otherwise the tests would lay the sheet out under a tab bar that users never see with it, and the position check would mean less.

In the unmatch test I wait with idleUntilFound until the unmatch_reason string is shown inside the sheet's view, before picking a reason and submitting. The title may only be drawn after a layout pass, so a plain one-time lookup could be flaky. In the report test I check that the radio group's bottom is at or above the reason container's top. That pins the reasons above the reason field without fixing exact pixel values. The test needs the new imports for idleUntilFound, shown and assertTrue.